The payment-flow states, the one for an order still awaiting payment and the one for a paid purchase, sit under the general membership-state type. They should share a common purchase-state type, with hashing routed through the project's current shared helpers. Hash results and equality must not change.

AwaitingPaymentState currently implements MembershipState. Its hashCode seeds the result with Long.hashCode(orderId) * 31. It then mixes in codeUrl, amountFen, remainingSeconds and provider through BuilderUtils.mixString, MiscUtils.mixInt and NumberHashing.mixLong, each with multiplier 31. Next it adds product's hash, or 0 when product is null, and multiplies by 31. Finally it adds Integer.hashCode(planCount) without a further multiply. PaidPurchase is moving to the same purchase-state interface, so this class should move with it. Otherwise the two payment outcomes would sit under different types. Code that switches on or stores these states probably needs a look to see whether it expects MembershipState.

For hashCode I only swap which helper does each mix. I keep the field order, the multiplier of 31, the null-product rule and the final unmultiplied planCount. That way the contract with equals holds. I should confirm the replacement helpers compute the same per-field mix as the current ones.

A test should check three things. Equal instances hash equally. A null product hashes without error. The hash of a fixed instance matches the value the current formula produces.